Several perspective file operations misbehave at the edges. A stream opened to load a saved layout stays open when loading fails with a "not registered" error. A layout file stays open if writing it fails. An error message that starts with "not registered" is not reported as a perspective error. Clearing the perspectives of a group whose folder was never created crashes. Reading a layout file can garble non-ASCII text when a multibyte character falls on a buffer boundary. These operations should handle all of these cases cleanly, because users lose layouts or see crashes.

The group opens a FileInputStream for the default state, hands it to the desktop to read, and calls defaultAppState.close() only after the try block. When the desktop reports a NullPointerException whose message contains "not registered", the code throws a PerspectiveException, which skips that close call. The check also uses indexOf("not registered") > 0, so a message that begins with the phrase goes to System.err instead of becoming a PerspectiveException. I am changing the comparison to >= 0 and moving the close into a finally block. That way the close runs on both the rethrow path and the printed path.

The save path has the same problem. In the new-file branch and in the overwrite branch, dockingDesktop.writeXML is followed by a plain close(), so an IOException from writeXML leaves the FileOutputStream open. Each branch gets its own try/finally around the write. I am leaving the branch structure as it is and not merging the two branches, because the first branch also creates the file first. PerspectiveManager gets the same treatment for its own FileOutputStream, so the two files now follow one pattern.

In clearAllPerspectives, File.listFiles returns null when the folder is missing, and the loop then throws. A group that was never saved has nothing to delete, so returning early after perspectives.clear() is the right outcome, rather than creating the folder or catching the exception. When the state is read back, each 1024-byte chunk is currently turned into a String on its own. A multibyte character split across chunks therefore decodes badly. Collecting the raw bytes in a ByteArrayOutputStream and decoding once avoids that. The later code that turns the builder into text probably needs a look, to make sure it decodes the whole buffer once. It still uses the platform charset, as before.

Tests should check several things. A group with no folder, such as a new PerspectivesGroup named "Never Saved", clears without throwing. A layout whose text has non-ASCII characters round-trips unchanged, including when a character crosses a chunk boundary. Where it is feasible, a test should also show that a "not registered" message at index 0 surfaces as a PerspectiveException.